The victory screen builds its background texture itself, from a hard-coded internal path, rather than going through the game's shared texture loading. Victory page textures should be loaded the same way as the game's other textures, so that asset handling stays consistent in one place.

Right now the VictoryPage constructor creates a new Texture straight from Gdx.files.internal("textures/victory_bg.jpg"). That call is the only reason the class imports Gdx. It also ties this page to a particular folder layout and bypasses whatever loading the rest of the game relies on. GameMain already exposes a static loadTexture that takes a bare file name, so I'll call GameMain.loadTexture("victory_bg.jpg") and remove the Gdx import. I'm assuming that helper resolves names into the textures folder. That needs confirming, or the background will fail to load. I'm not writing a second direct Gdx path, because that would just repeat the duplication.

Everything downstream stays as it is: the Image wrapping, the Assets.getScreenHeight call and the cover-scaling logic. If loadTexture caches textures, then ownership and disposal of this texture may change. I need to check whether anything disposes gifTexture. A test should confirm the victory background still appears and fills the screen as before.